The HSA chart view shows cost sums and balance sums across four horizons: one year, five years, ten years and lifetime. Right now callers have no single way to give it fresh numbers and see it redrawn. They need one, so the chart can follow changed estimates, including the new lifetime estimate.

GalriDexManual is a LinearLayout. It turns on its own drawing through setWillNotDraw(false) and holds a chartView. That chartView has two mutable lists, medCosts and hsaBalances. Today nothing on GalriDexManual refills those lists and asks for a redraw. A caller would have to reach into chartView itself and remember to trigger layout. The data class of estimates now carries a lifetimeEstimate beside the one-, five- and ten-year values, so callers will be passing four values per series in that order.

I will add one method that takes both lists. It clears each list and refills it, which keeps the list objects the chart already holds rather than swapping in new ones. It then calls requestLayout and invalidate. The chart is rebuilt on layout, so invalidate alone would leave the old bars in place.

The method does not check list length or order. The doc comment states the order, one year, five years, ten years, lifetime. Callers still need a look to confirm they build the lists that way.

A test should check three things:
- Both lists end up exactly equal to the inputs.
- A second call replaces the first call's values rather than appending to them.
- A layout pass follows the call.